In the HTTPS client, and in the plain HTTP client too, the buffers that collect the server's response body and error body are named sbResponse and sbError. That "sb" prefix suggests StringBuilders, but they are byte streams. This misleads readers. Rename them so the names say what they hold, with no change in behaviour.

Right now Sb4jHttpsClient declares two ByteArrayOutputStream locals, sbResponse and sbError. It fills them by looping over in.read(buffer) and err.read(buffer) until a read returns -1, then turns each into a String with toString(). The names read like leftovers from StringBuilder code. Anyone skimming might expect append() semantics or character data, when these buffers actually hold raw bytes that get decoded at the end. I'll rename them responseBytes and errorBytes. I'm not switching the type to StringBuilder to fit the old names, because reading raw bytes and decoding once avoids splitting multibyte characters across chunk boundaries.

This is purely a rename inside one method. The same block exists in Sb4jHttpClient, so I'll rename there too and keep the two clients matching. No signatures, fields or behaviour change. Existing tests of the response and error strings should pass unchanged, and a check that both clients still return identical response and error text is enough.